The pack loader still hashes download URLs with the core library's MD5 helper, while the rest of the pack and resource code is moving to the grobot system API. The loader should stop depending on that core utility and use the shared grobot hashing instead. Cache file names and url hashes must stay consistent across every component that computes them.

Right now PackLoaderV1, after parsing the server response, calls MD5Util.getMD5(url) twice. One call builds the ".zip" file name and the other fills PackageInfo.urlMD5. It also imports MD5Util from the up.nb core utils. PackLoaderV2, ResManager, ResDownloadTask and XYBaseBusiness are all switching their URL and file hashing to Encrypt.md5, so keeping V1 on MD5Util would leave one loader on a different helper. I am replacing both calls with Encrypt.md5(url) and swapping the import. TLog stays as it is.

The main risk is that the two helpers format their output differently, for example in case or zero-padding. If they do, file names and urlMD5 values would stop matching caches written earlier. I still need to check that Encrypt.md5 returns the same hex form that MD5Util did. A useful test would hash a known URL and check that the file name equals that hash plus ".zip", and that urlMD5 is the same string.